The generated Realm proxies for our label models do not line up with the Realm library API. LabelTranslations and Labels each declare a nested column-info class named just ColumnInfo that extends a type the library does not use. Their column lookups and object-context hook go by short, unclear names, and the Labels list copy casts to a generic type. These proxies need to build against the library and be wired up properly again, so that label translations and their nested labels can be read, injected and copied into a Realm.

In the LabelTranslations proxy, the nested class is called ColumnInfo and extends io.realm.ColumnInfo. It caches three column keys: screenIndex, screen_nameIndex and labelsIndex. The constructor resolves each key through a method called a(name, name, objectSchemaInfo). The proxy's context hook is also named a(), and it casts realmObjectContext.c() to the nested ColumnInfo. The columnInfo field, createColumnInfo, copyOrUpdate and copy all use that nested type. When copy meets a Labels element that is not yet cached, it passes realm.M().b(Labels.class) cast to io.realm.ColumnInfo.

The root problem is naming. Inside the proxy, a nested class called ColumnInfo hides the library's own ColumnInfo. The base it extends should be io.realm.internal.ColumnInfo, which is where the library keeps column info. The short names also do not match what the library expects. The column lookup should be addColumnDetails, and the hook that RealmObjectProxy requires is realm$injectObjectContext. A method called a() does not satisfy that contract, so the proxy probably either fails to compile or is never handed its ProxyState. The Labels proxy has the same flaw, and it is being fixed in the same way, with its class renamed to LabelsColumnInfo.

I want each column-info class to have a type-specific name: LabelTranslationsColumnInfo here, matching LabelsColumnInfo and GoTroveProductColumnInfo in the sibling proxies. A per-model name removes the shadowing. The base class can then be written out fully as io.realm.internal.ColumnInfo, and other proxies and the mediator can refer to the class from outside without ambiguity. I considered keeping the name ColumnInfo and only fixing the superclass qualifier. I rejected that because the cross-proxy cast in copy would still be unclear, and because the mediator now imports io.realm.internal.ColumnInfo by its plain name, which would read confusingly next to a nested class of the same name.

The change has to stay consistent everywhere the type appears. That covers the constructor, the casts inside the b(src, dst) copier, the columnInfo field, the cast in realm$injectObjectContext, createColumnInfo's return type, and the copyOrUpdate and copy signatures. The Labels element copy should cast to com_belnono_app_models_LabelsRealmProxy.LabelsColumnInfo. Labels' copyOrUpdate probably takes that type now, following the same pattern, so I still need to check its signature. I keep the copier named b, along with the other short calls (BaseRealm.k, c(), e(), f(), proxyState.r and s, realm.M().b). Whether those names line up with the library still needs a separate look; I am not changing them here.

There are edge cases in the copy path. The early return on a non-null proxyState in the injection hook has to stay, so already-bound state is never replaced. The cache lookup in copy must still short-circuit, and a nested Labels element that is already cached must be reused, not copied again. The b() copier must keep copying exactly the three fields the constructor resolves, or a copied info object would keep stale keys. The mediator is growing a large body of code, probably including per-class createColumnInfo dispatch, so its return types have to match the renamed classes.

For tests, I want the project to compile against the library first of all. After that, a LabelTranslations object with a list of Labels should copy into a Realm, and the nested Labels should land in the managed list with their fields intact. An object read back from a query should have its context injected, which I can confirm by reading screen, screen_name and labels through the accessors without errors. Schema validation should resolve all three column keys by name.